The ticket details adapter has two casts that do nothing, and the compiler or lint flags them as redundant. That noise hides the warnings that matter. I want them cleaned up so the code reads plainly, with no change in how ticket details are shown.

In getChildView, the result of getChild(groupPosition, childPosition) is cast to JSONObject. I still need to check that getChild's declared return type is already JSONObject through a covariant override. If it still returns Object, dropping the cast won't compile, so that check decides whether this half is safe. Further down, in the branch where affected_category parses to 2, data.getJSONArray("affected_devices") is cast to JSONArray. But getJSONArray already returns JSONArray, so that cast adds nothing.

Removing both casts leaves the runtime behaviour the same. The same objects are read and the same exceptions can be thrown. I'm not touching the fact that convertView is never reused, or the repeated Integer.parseInt calls, because that would be a separate change. There is no new logic to test. A successful compile, plus the ticket details screen still listing affected devices, is enough to confirm it.